When an order is loaded into the order form, a document tab should open for each of its events and documents, and for the group order's valid invoice if there is one. The type this loading code sits in is gaining its own document-tab handling, so these calls must keep reaching the order form's tabs.

The data-loading code runs inside an inner class of OrderForm. It returns early when data is null, then calls addDocumentTab for each OrderEvent and each Document of the Order. If getGroupOrder() is non-null and its getValidInvoice() is non-null, it also adds a tab for that invoice. These are unqualified calls. They resolve to OrderForm's method only while the inner class and its supertypes have no member of that name. The other changes probably give the inner class's base type an addDocumentTab of its own. Java would then bind these calls to that method, and the tabs would no longer land in the form's tab set.

I qualify all three calls with OrderForm.this, so they always target the enclosing form whatever the inner type inherits. Renaming one of the methods would also work, but it touches more code. The null checks stay as they are. A test should load an order that has events, documents and a group order with a valid invoice, and check that each item gets a tab in the OrderForm.